The bookmark code points at schema names that no longer line up with the schema class. That class is oddly named, lives in a separate package, and names its tables inconsistently. Bookmark saving and lookup should build against one clearly named schema holder, with consistent names that every database caller shares.

`BookMarkController` builds its lookup from `DatabaseSchema.bookMarkQuery`. That lookup filters on userid, chapterid, bookid and percent1, using `NetworkUtil.toUserIdString(userId)` and the progress as strings. The controller inserts through `DatabaseSchema.bookMarkTable`. The schema holder itself is currently called `ArrowDrawable` in the db package. Its table names are a mix, such as `BOOKMARK_TABLE`, several of them package-private. I am moving it to `com.nornenix.app` as `DatabaseSchema` with `TABLE_*` names. So the controller has to use `TABLE_BOOKMARK` and a bookmark select string under the new convention, `SELECT_BOOKMARKS`. I still need to confirm that string is defined in the schema class and selects from the bookmark table.

I could keep camelCase aliases for the old names. But two names for one table would drift, so I am updating callers instead. Other controllers that use book, chapter, folder, notice, idea or local-book names probably need the same edit, and that still needs a look. The SQL text itself should not change. A test should insert a bookmark and then query it back with the same user, chapter, book and progress, and get that row back.